When a car's media browser connects to the player service, Android Auto's browse tree never fills in. The service's car-side managers and the live-radio use cases they look up can't be resolved. The car should get its categories, stations, live signals and programme grid, and be able to play items from the tree, the same way a real car would.

The app module registers a long list of definitions and ends with the FirebaseAuth factory. Nothing there provides ContentManager, PlaylistManager, NetworkMonitor or SessionHolder from app.auto, and nothing provides the live use cases under app.automotive.live. PlaylistManager is a KoinComponent that resolves its use case lazily, and the service probably resolves the managers the same way. So the first lookup during a car session fails, and the browse tree stays empty. I'll declare them in AppModule rather than construct them inside the service, because that is how the rest of the app's dependencies are supplied. The managers, network monitor and session holder are singles, since they carry state across one car connection. NetworkMonitor takes the Context from the graph. The three station and signal use cases are singles, each with its one dependency taken by get(). GetGrillUseCase is a factory, probably because a fresh programme grid is wanted for each request.

Alongside this, onGetRoot runs AutoConnectHandler before starting the car content. PlaylistManager passes every emission to its use case rather than only the alternative ones. onPlayFromMediaId accepts null extras, because a browser may send none. A Robolectric test should bind the service the way a car does, subscribe to the nodes of the tree, get non-empty children, and play a media id through the transport controls.